The punch screens look up their text with bare integer resource IDs: status titles and bodies, the result title and subtitle, the button labels, the post-name fallback, and the camera guidance. Those numbers only match the current resource table. Any added, removed or reordered string can move them, and then a screen shows the wrong text or crashes, with no warning at build time. Every lookup should name its string resource, so that the build checks each reference, later string edits cannot silently break these screens, and a reader can see which text each branch shows.

Today every resource text on the punch screens comes from an integer literal in the 2131623xxx–2131624xxx range. These literals are passed to ComposerHelpers.groupedString, StringResources.stringResource, CommonComponents.getFormattedString and context.getString. The upload-problem card picks a title and a body for four cases: camera permission denied, camera unavailable, location permission denied and location unavailable. The action row uses open-settings, try-again and close labels. The result screen picks a title from pending, rejected or accepted, split by Direction.In versus any other direction. Its subtitle says pending, rejected, worked time for accepted Out, and minutes late or on time for accepted In. The post name falls back to a resource, there is a done label, a close-icon description, and the face-capture status lines. A reader cannot tell from a literal alone which string any of these shows.

The root problem is that these numbers belong to one particular resource table. Resource IDs are assigned when resources are compiled, so adding or removing one string can shift the rest. When that happens the literals point at the wrong text, or at nothing, and nothing fails at compile time. The other screens that share this code have the same issue: the photo enrolment screen, the result content lambda and the punch card layout. I am converting all of them together so that the app resolves every string through the generated class.

The fix is to import com.selnezo.salvation.R and replace each literal with its R.string field. For every literal I match it to the resource name it resolves to in the current table, so the text on screen stays the same. I considered two other options. Leaving the numbers in place with explanatory comments keeps the fragility. Looking strings up by name at run time through getIdentifier loses the compile-time check and adds a lookup on every composition. Referencing R.string gets both stability and readability. The Compose group keys such as 886026468 and 1393509176 are separate from the resource IDs, and they stay exactly as they are. Only the resource argument changes, so the group structure and the thrown-failure path in the fallback branch are untouched.

Some details need care. The ternaries must keep their order: dir == in takes not_accepted_in or youre_checked_in, and anything else takes the _out variant. The waiting-versus-other choice for the face subtitle must still map to may_take_a_moment and keep_face_in_frame. The format resources worked_time and minutes_late still receive a single argument. The four context.getString labels resolve to from_post, accuracy, meters and km. The local names labelStartTyping, labelPending, labelBackContent and labelTooLargeFmt don't describe those strings. I am leaving the names alone here, but they deserve a later look, because those values feed the job's keys. Whether R fields are compile-time constants does not matter here, since none of them sit in a switch label.

Other work follows from this. Every file that uses a literal resource ID needs the same treatment and the same import. Any remaining literal in the unshown files should be found with a search for the 21316 prefix. The string resources themselves need no changes, because the names already exist.

For tests, the important thing is that each branch still shows the intended string. A Compose UI test for the problem card should drive each of the four upload problems and check both title and body. A result-screen test should cover pending, rejected In and Out, accepted Out with and without worked time, and accepted In late and on time. A capture-status test should cover idle, waiting, progress above zero and the remaining state. Each test should assert the resolved text against the named resource, so that a wrong mapping shows up at once.